Several parameter names in the BobFace view are misleading or meaningless, so the code is harder to read. setExpression takes a parameter called p. setMood calls its argument defaultMood, even though it is simply the new mood. setFrostyOffset has an unclear y2 argument, and its doc comment uses the same name. These should be renamed to descriptive names without changing behaviour.

In BobFace, setExpression(p) stores p in expression and then passes expression to the mouth and both eyes. setMood(defaultMood) assigns this.mood, calls propagateMood, resets the expression to HAPPY, and shows the Karen glasses when the mood is KAREN. The name "defaultMood" suggests a fallback value, not the incoming one, which is confusing. setFrostyOffset takes guideline, x, y and y2. It sizes frostyBackgroundImage to x and y multiples of the guideline, and it sets translationY to guideline times y2. So y2 is really a vertical offset, and I'll call it offsetY. The KDoc example mentions y2 by name, so it has to be updated too or it will point to a parameter that no longer exists.

These are parameter renames only, so each body stays the same apart from the identifier. Callers that pass these arguments by position need no change. I should still check whether any Kotlin caller uses named arguments such as y2 = or defaultMood =, because those would break. This work fits the other renames going on, such as getString2 and star2–star5. No new test is needed; the existing behaviour should still pass as it is.